When the Tank game is paused or stopped, the screen wake lock stays held, so the device cannot dim or sleep while the game is in the background. It should be let go on pause and taken again once the game truly resumes. The lifecycle test should cover this.

In Tank's pause path, the code pauses mGLView, pauses all sounds through IdealGLSurfaceView.soundManager and sets bPaused. It never releases the wake lock, though. After onPause and onStop the lock is still held, which keeps the screen awake with nothing running. The fix is to call the existing releaseWakeLock() at the end of that pause branch, next to bPaused = true. That keeps the release in the same place as the other pause work. I would rather not add a separate onStop hook.

The resume side probably takes the lock again already, but I still need to check where. In TankTest the engine only reports onResume once the keyguard has left restricted input mode and the window has gained focus, not at restart alone. The test should pin two things through ShadowPowerManager.getLatestWakeLock(). After pause().stop() the lock is not held. After windowFocusChanged(true) brings back onResume, it is held again.